In My Puzzles, a puzzle reopened from the list and played on still shows its old card after going back. A piece placed there does not appear in the "in place" count, and deleting and then undoing brings back the stale count. The list and the board it reopens should always match what was last written for that save.

Today updateElapsed builds a fresh SaveFile with SaveCodec.buildSaveFile and puts it into currentSave. The saves list that My Puzzles draws from keeps the entry it had before the puzzle was opened. So the card's "N of M in place" text does not change. Opening the puzzle from the list again would probably restore the older board too. Every move already goes through onPiecePlaced, which writes the save, so the simplest fix is in updateElapsed: after writing, replace any entry in saves whose id matches. Refreshing the list on every return to Home would be the other route, but it needs more reads and depends on how the list loads.

Related paths need the same treatment. The Home button and the back branch call closeSave after updateElapsed(0). I drop those calls. The onStop flush in MainActivity moves into a dispose effect on the play screen, so any way of leaving the screen flushes the timer. A finish now stores System.currentTimeMillis() rather than startedAt, and the updateElapsed comment should say so. The test places the first pinned piece on a reopened puzzle with onPiecePlaced and goes back. It checks the card reads "1 of N in place", and that after Delete and Undo it still reads 1, not 0.